ItemContainer10 implements the broad ItemContainer interface, and ItemContainerHolder3 implements it too. Its getReferenceHolder hands back a general ReferenceSource. Callers therefore cast to reach what ReferenceHolder11 actually provides. Each node should expose a narrow contract of its own, with precise return types, so the model's typing is honest and call sites need no casts.

Right now ItemContainer10 implements ItemContainer, the same interface ItemContainerHolder3 uses. Its getReferenceHolder returns ReferenceSource, though the tree it reads is always a ReferenceHolder11. The shared interface forces the widest common return type, so the concrete shape is lost. I'll point the class at its own contract interface and narrow the getReferenceHolder return to a ReferenceHolder11-specific source type, cast the same way the current code casts. getAudio stays as AudioSource, since nothing here requires narrowing it. Sibling nodes are getting the same per-node treatment.

The contract interface and the ReferenceHolder11 source type have to exist. ReferenceHolder11 probably needs to implement the latter, or the cast fails at runtime. Code that typed variables as ItemContainer still needs a look, because ItemContainer10 may no longer satisfy it. A test should fetch getReferenceHolder on a populated node and confirm the cast succeeds. It should also confirm null comes back when the child is absent.